A hybrid app (for example Flutter) can start the SDK from a screen, and that screen can later close. Once the screen is gone, logged events and crash reporting must keep working, since hybrid hosts often pass their activity rather than the application context.

QG.initializeSdkForHybrid takes a Context, and hybrid bridges usually pass the current Activity. The risk is that the SDK keeps that Activity, or something tied to its lifecycle, after it is destroyed. Events would then stop being recorded, or the crash handler would never be installed. I'm not changing SDK code here. I want a regression test that pins the behaviour, so that a later change, such as storing the passed context directly, fails loudly.

The test builds a Robolectric Activity, calls initializeSdkForHybrid with it, and cancels SdkUtils.scheduledFuture so a background flush cannot race the assertion. It then pauses, stops and destroys the screen, drops the reference and hints a GC. After that it gets the instance through the application context. One logged "course_collect" event must appear exactly once in flushEvents. Because handler installation may be asynchronous, I wait for Thread.getDefaultUncaughtExceptionHandler() to become a CrashHandler instead of asserting it right away.